In the screen that shares an activity or an article to the timeline, both sending methods name their request object `saveTimeLineRequest`. Neither request saves a timeline entry. One shares an activity and the other shares an article. The name looks like it was copied from elsewhere, and it misleads anyone who reads or debugs these paths. Each request variable should have a name that says what it actually sends. Nothing the user sees, and nothing sent to the server, should change. This is part of a wider cleanup of unclear local names across several screens.

Today `sendActive()` builds a `ShareActive2TimelineRequest`, and `sendArt()` builds a `ShareArticle2TimelineRequest`. Both store it in a local called `saveTimeLineRequest`. Each method sets the user token, the content from `mContentET`, and the latitude and longitude from `BLocationUtil`, and sets the identity type to "1". The activity path sets the outline active id. The article path sets the article id from `activeItem.getOutlineActiveId()`. Each then posts the request through a new `HttpProxy`. Nothing about this behaviour is wrong. The only problem is the name, which suggests a "save timeline" request that neither method makes.

I'll rename the two locals after what they send: `shareActiveRequest` in `sendActive()` and `shareArticleRequest` in `sendArt()`. Giving them different names, instead of one shared better name, lets a reader keep the two share paths apart at a glance and grep for each on its own. I'm not touching the class names `ShareActive2TimelineRequest` and `ShareArticle2TimelineRequest`, because they already say what they are. The odd spelling in `ShareAcitivityToDynamicActivity` and `RequestReponse` is also out of scope. Renaming types would reach well past this file, probably into other callers, and that is a different kind of change from fixing local names.

Each variable is local to one method, so the rename cannot collide with anything else. I do have to catch every use, including the setter calls and the argument to `httpProxy.post`, so that nothing still points at the old name. The order of the setters stays as it is. In `sendArt()` that includes `setIdentityType("1")`, which comes after the `HttpProxy` is created. The comments about the id fields still hold and stay as they are. That includes the note that the article id is read from the outline-active id field.

The same cleanup is happening in other screens in this pass. Examples are `addressLines` in the job-posting screen, `sendPositionInfoListRequest` in the resume record list, and `mAddressTV` and `mPhoneET` in the interview invite screen. Those are separate edits, so this file only needs its two locals renamed consistently.

There is no logic to test beyond a successful compile. If there is a request test harness, it could check that each path still posts its own request type with the same fields: token, content, coordinates, identity type "1", and the right id field. Those values should match exactly what goes out now.